On the channel page, the on-air program card opens the comment and file-send UI in three places: the send-comment button and the two branches taken when a "news"-style item is tapped. The channel page's entry point for that UI is being reworked into a comment sheet, so the on-air card's calls need to follow it. Otherwise the fragment no longer compiles or opens the wrong UI. Users should see the same comment and upload flow, with the same program code, picture, upload URL, comment URL and rating options as today.

Today OnAirFrag casts mActivity to ChannelPage and calls showFileSendDialog with nine arguments: a null first value, the program's mmcode, an empty string, the program picture URL, an upload URL, the comment URL, a flag, an optional rateNews and sendFileActive. The send-comment button passes false and null for the last optional parts. The news-item path passes true and rateNews. In that path the upload URL is the latched fileSendUrl when it is non-empty, and otherwise the current program's getFileSendURL.

ChannelPage's UI for this flow is moving to a comment sheet. The same pass gives the player binding direct view fields and adds setPanelVisible to toggle the sliding panel between COLLAPSED and HIDDEN. The simplest, lowest-risk step here is to point all three calls at showCommentSheet and keep the argument list exactly as it is. I won't reshape the parameters or move the fileSendUrl fallback into the activity, because that would change behaviour at the same time as the rename. The fallback order and the true/false flag at each site must stay as they are.

I still need to check that ChannelPage exposes showCommentSheet with the same nine-parameter signature and order. I also need to search for any other callers of showFileSendDialog elsewhere, since they probably need the same update. A test should pin three things: the comment button opens the sheet with the current program's file-send URL and no rating; a news item opens it with rateNews; and a non-empty latched fileSendUrl takes precedence over the program's own URL.